On the beat mix screen only the first deck works. Touching the second deck's song picker or its play button, either deck's knob, or the equalizer preset control does nothing. Also, when a picked song cannot be opened, the screen gives no feedback and still tries to play a player that failed to load. It should instead tell the user "This song cannot be played" and leave that deck empty. Knobs on an empty deck should simply ignore touches. The goal is a usable two-deck mixer that behaves predictably when a bad file is chosen.

In the setup code only `select_beat1` and `btn_deck0_playstop` are given the activity as their touch listener. `onTouch` already has branches for `nob_deck0` and probably for the other controls. Because `select_beat2`, `btn_deck1_playstop`, `nob_deck0`, `nob_deck1` and `imageView9x` never get the listener, those branches are never reached. The first fix is to register the activity on those five views next to the existing registrations. I don't want a separate listener per view, since the dispatch by id is already in `onTouch`.

Once the knobs are live, they can be touched before a song has been loaded, and then `deckPlayers[0]` or `deckPlayers[1]` is null. The knob branches probably use the player without checking for that. I'll add one early check before the knob handling: if the touched knob's deck has no player, return true. That way the gesture is consumed and nothing happens. I prefer this to null checks spread through each knob branch.

In `onActivityResult`, the catch blocks around `setDataSource` (IOException or IllegalArgumentException) and `prepare` (IOException or IllegalStateException) only print the stack trace. Execution then falls through to `setAudioStreamType`, `setLooping` and `start` on a player in a bad state, which probably throws or plays nothing. In both catches I'll show a short Toast with "This song cannot be played", release the player, set `deckPlayers[selectedDeck]` to null, and return. A null entry then means "no track", the same state the knob check tests for. The comment at the top of the method needs updating, because a missing intent is no longer the only early exit. Nulling the entry also matters elsewhere: `PlaybackWaiter` reads `players[0]` and `players[1]`, so it needs to stop when it finds null rather than dereference it. Other readers of `deckPlayers` still need a look.

A Robolectric test should check several things. Touching each deck's picker starts `MusicActivity` for a result. Returning a path loads that source into the matching deck and starts it playing. `btn_deck1_playstop` pauses the second deck. A knob on an empty deck changes nothing. It should also feed in a source that fails to load and assert that the toast text appears and the deck's entry is null.